The service menu fragment is hard to read and maintain. Its lifecycle overrides, its host-activity lookups, its vector-drawable setup and its error reporting all go through short, unclear names. A reader cannot tell which callbacks the screen hooks into, or where caught exceptions end up. The same problem runs through the sibling fragments and the main activity. I want these places to use the standard AndroidX and Firebase Crashlytics APIs under their usual names. The menu, its tab navigation, logout and crash reporting must behave exactly as they do now, so the code can be reasoned about and changed with confidence.

Today the fragment overrides methods called u0 and C0 and calls n() wherever it needs its host. Its static initializer calls h.e_2.G(true). Every catch block reports through v7.h_2.b().d(tag) followed by v7.h_2.b().e(e). From the bodies I can infer the intent. u0 takes a Bundle, calls its super and sets up session and utils, so it is the creation hook. C0 only calls super, so it is probably the resume hook. n() is used for getWindow, overridePendingTransition, finish and as an Intent context, so it is the host activity. Nothing in these names says any of that, which is the real problem.

The fix is to spell each one out with the name it stands for. The lifecycle overrides become onCreate and onResume. Every n() becomes getActivity(). The static block becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). Each reporting pair becomes FirebaseCrashlytics.getInstance().log(tag) followed by recordException(e), with the same order and the same tag. I could instead wrap the unclear helpers behind better-named local methods, but that keeps an extra layer with no benefit. Calling the platform and library APIs directly is what anyone reading Android code expects. It also lets the imports state plainly what the class depends on.

Order inside onCreate matters. The soft-input mode is set on the activity window before super.onCreate. session and utils are then created before anything else, because the existing comment says buildTabs and the click handler read the session on every call. I keep that sequence as is.

The click handler is a long chain of string comparisons on the tab code. Codes 3, 4 and 5 all open UserListActivity with a different USER_TYPE extra. Code 20 resets the login details and finishes the host. Only the context and host references in these branches change. The comment on code 20 still mentions n(), so I update it to getActivity() so it doesn't point at a name that no longer appears. The app update block still uses fb.d_2 and fb.e_2. I leave those alone for now because I have not pinned down what they map to yet; they need a look in a follow-up. getActivity() returns null once the fragment is detached, and these call sites dereference it directly. Whether any of them can run in that state deserves its own look, separate from this renaming.

This can't stop at one file. MyPaymentRequestFragment and RechargeFragment use the same u0, C0, n(), h.e_2.G and h_2 reporting patterns. CustomMain extends b_2 and imports androidx.fragment.app.s0_2. Those need to become AppCompatActivity and FragmentTransaction, and the unused imports go. MyPaymentRequestFragment has a comment about onAttach versus u0 that needs the new names too. Every file that gains Crashlytics calls needs its import, and RechargeFragment drops its v7.h_2 import. Other files probably follow the same patterns and should be swept the same way.

A test should pin down that the creation hook really runs, so that session is non-null by the time onCreateView builds the grid. It should check that tapping a tab with code 1 or 11 starts the matching activity and that code 4 puts "Dealer" in the extras. Code 20 should set the login details to SESSION_FLAG and SESSION_DEFAULT and finish the activity, and an unknown code should do nothing. A forced exception inside the try blocks should reach Crashlytics with the tag logged first and the exception recorded after it.